In the live chat list, usernames sometimes show in the wrong colour. Once a row has shown the user's own message, a recycled row keeps the highlight colour even for other people's messages. Binding should also use the position RecyclerView passes in, so every row shows the right item and colour.

Right now onBindViewHolder in LiveChatAdapter reads items[holder.adapterPosition] for both ViewHolder and ActionViewHolder. adapterPosition is not the value RecyclerView hands to onBindViewHolder, and it can differ from it, for example -1 or stale while updates are pending. I'll index by the position parameter, as I'm doing in the other adapters. In ViewHolder.bind, the when block sets userName to colorPrimary only when data.user?.id equals userId. It has no other branch, so a recycled holder keeps that colour, and the existing comment says as much.

I'll add an else branch that sets the colour back to R.color.yellow. My understanding is that yellow is the layout's default for userName, so I should check the item layout to confirm I'm restoring the same value. A test should bind a holder with the user's own message, then rebind it with someone else's message, and check that the colour goes from colorPrimary to yellow.